On the home screen's text input, deleting a trailing '>' from a short text such as "好>" or "今天好>" crashes instead of simply removing the character. Separately, the progress dialog can stay on screen forever. This happens when the user taps listen before the voice list has loaded, when synthesis fails with the "合成出错了，请重试" error, and when the ffmpeg conversion step prepares or finishes. Short texts should be editable normally, and the progress indicator should always go away once work ends or cannot start.

In afterTextChanged, when delFlag is set and previewStr ends with '>', the code compares previewStr.substring(previewStr.length() - 4) and later previewStr.substring(previewStr.length() - 6) against tag strings. Those literals appear empty here, which is unclear. The outer check only requires a length above 0, so a two-character "好>" makes the 4-character substring throw. A four-character "今天好>" passes that but breaks on the 6-character one. I'll raise the outer bound to length > 3. For the inner 6-character comparisons I'll put a length > 5 guard in front of only those two checks. The whole-string equals checks stay ahead of it, and the s.delete of length-6 is still reached only when one of the checks matches. Short inputs then fall through, and the normal one-character deletion stands.

For the progress dialog, each path that shows progress needs a matching hideProgress(). The voice switch has no default branch, so with the voice list unloaded nothing starts and nothing hides the dialog. A default case that hides it covers that. The ffmpeg ProgressCallback's onPrepare and onFinish should hide it too, and so should the handler's case 400 synthesis-error branch, before its toast. I'm putting the hiding at each exit point rather than in one central place because these callbacks come from different sources.

Tests should pin three things. Deleting the trailing '>' of "好>" and "今天好>" should leave "好" and "今天好". Tapping listen after the voices request fails should leave the dialog hidden. Forcing a synthesis error, for example by removing the work folder, should show the error toast with the dialog hidden.